FormFieldListener pushes ProfileForm inputs back into ProfileViewModel LiveData, but it implements an opaque interface, `o0.e_2`, through a method called `g()`. It should be a standard data-binding inverse listener, so the generated binding code and readers can treat it as one.

Today FormFieldListener implements `o0.e_2`, and its `g()` override copies one input into ProfileViewModel LiveData. The `mode` field picks which: 0 sends hourInput to hourText, 1 sends reminderSwitch to reminderEnabled, and anything else sends dailyNoteInput to dailyNoteText. The interface and method names are unclear, and they say nothing about the listener's role as a two-way binding callback. Several sibling listeners follow the same pattern, and they are moving to androidx.databinding.InverseBindingListener with `onChange()`. Keeping this class on the old interface would leave it inconsistent and incompatible with callers that expect the androidx type.

So I import InverseBindingListener, implement it, and rename `g()` to `onChange()`. The body stays unchanged, so the mode mapping and LiveData writes keep their current behaviour. Anything that calls `g()` directly, or stores these listeners as `o0.e_2`, probably needs updating, and I still need to check that. A test should check that each mode writes the right input into the matching LiveData when `onChange()` fires.